Saving a backup of the frames under a name that cannot be written, such as one pointing into a folder that does not exist, is not handled well. The user should see "保存失败！" instead of being left guessing, a following save under a valid name should still succeed, and the frames on the main screen must remain intact so tapping one still opens its popup with the picture. Today only the successful path is covered, so nothing guarantees that a failed backup is reported or that it leaves the user's frames usable.

The backup tests currently drive the 保存服务 dialog inline in savedBackupRestoresClearedFrames. They click ivPlace, click button1 in the latest dialog, check that EditText01 is prefilled with "zntx", type the name, press the positive button and wait for "保存成功！". The new case needs that same sequence twice: once with a failing name and once with a good one. Copying it would triple the dialog plumbing, so I'm moving it into a static save(main, name, toast) helper and having the existing test call it with "mine". That also lets me drop the AlertDialog import, since the local variable for the service dialog goes away.

For the failure I'm using "no/folder" as the name. The slash should send the write into a subfolder of the backup directory that probably does not exist, and that is the realistic way a user can type a name the save cannot handle. The helper waits for the given toast, so the failure test pins the exact text "保存失败！". The handling in the save code itself still needs a look: whatever performs the backup has to report the error instead of swallowing it or showing success. It also must not leave the frame folder half-processed.

Checking the toast alone is too weak, so the test goes further. It saves again as "mine" and expects "保存成功！", which shows the failure left no stuck state that blocks the next attempt. Then it taps the first frame through MainScreenTest.tapFrame and reads the person_popup_head ImageView from mPopupWindow. The top-left pixel of its BitmapDrawable must be Color.RED, matching the single 20 by 10 red PNG written at the start. This pins down that neither save damaged or moved the frame.

An edge I'm accepting is that the assertion only samples one pixel of one frame. That is enough to tell a real decoded image from a missing or placeholder one. The helper keeps its "zntx" prefill assertion on every call, including the second save, which also checks that the dialog prefill is unchanged after a failure.